The model-management screen tests cover importing, replacing, error handling, selecting and deleting a model, but nothing checks that sharing a model file works. Sharing should open the system share sheet with a SEND intent whose stream is a content URI from the app's own file provider, and that URI should resolve to the file's actual bytes. Without a test, a broken provider authority or path configuration would only show up on a real device. These tests should also run reliably next to other tests that share files.

In ScreenViewModelsTest the model flow goes from import, through a replace and an import error that is dismissed, to select and delete. Nothing exercises shareModel. I want to add a step right after the error is dismissed. It calls vm.shareModel(replaced) and then runs the main looper until Robolectric's shadow application reports a started activity. That activity should be a chooser, so I take the wrapped Intent from EXTRA_INTENT. I assert that its action is ACTION_SEND and that its EXTRA_STREAM URI has the authority packageName + ".fileprovider". Then I read the URI back through the content resolver and check that it yields 1234 bytes, which is the size of the replaced model. Reading it back proves the provider really maps that path, not only that the URI looks right.

There is a trap here. FileProvider keeps the roots it parses in a static cache, sCache, keyed by authority. Each Robolectric test gets its own data directory. So a second test in the same JVM would resolve paths against an earlier test's directory and fail. I see two fixes. One is a custom provider subclass. The other is clearing the cache before each test. Clearing it by reflection keeps production code untouched. I put this in an internal top-level forgetFileProviderRoots() and call it from the @Before setup.

I make the helper internal rather than private because the new ShareFromAppStartTest also shares a conversation archive through FileProvider and needs the same reset in its @Before. The await helper returns the started activity once it is non-null, so the test does not depend on how long the view model's coroutine takes. The new imports are Intent and FileProvider.